Several unit tests reach past the behaviour the suite is meant to guard, and we want it smaller and more focused. Drop the CommonUtil cases for the anti-addiction record lookup and delete, and for loading asset property files. Drop the OkHttp cases for the captcha cookie and for refusing a wrongly keyed request. Drop the kuaishou and uc channel checks in the ad-system test. The remaining account, device-activation and failure-path coverage should keep passing unchanged.

In CommonUtilTest, one case inserts an AntiAddiction row for "kid". It checks that getAntiAddiction finds it by username and not for another name, deletes it with deleteInTx, then calls detachAll and checks the record is gone. A second case checks that getAssetPropConfig returns null for a missing file and a non-empty result for game_config.properties. That second case ties the test to a bundled asset. The OkHttp cases depend on the stub server's captcha cookie flow and on how it treats a request encrypted with another key, so they lean on fixture details more than on the client. I am removing these whole cases rather than loosening their assertions, because a weakened version would still carry the same fixture dependencies.

The follow-up work is import hygiene. After the removal, assertFalse, assertNotNull and AntiAddiction are unused in CommonUtilTest. IOException, Call, Callback and Response are unused in OkHttpTest. assertNull and assertEquals stay, because the account tests still use them. assertTrue stays for unreachableOrNon2xxGoesToOnFailure. The doc comment above that test goes as well. In AdSystemTest, the "ks_3" and "uc" lines go, while the baidu, jrtt, "books", null and getSpChannel checks remain. Nothing new needs pinning. The surviving tests should still pass as they stand, and other test files are probably affected the same way.